In the inventory item options bottom sheet, the "enter manually", scanned-barcode and close actions should slide the sheet fully closed before leaving it. The next screen or barcode handling should run only after the sheet is gone, so transitions look clean and callbacks do not fire over a half-visible sheet.

Each action handler in addInventoryItemOptionsSheet launches a coroutine in coroutineScope. It then calls navigateBack and, where relevant, navigateToEnterManually or onBarcodeResult with the scanned value. Before navigating, it calls sheetState.l(), a method whose meaning is unclear. The sheet state passed into the content is a Material 3 SheetState, which the new modalBottomSheet helper hands over so the content can hide the sheet before navigating. Its suspending hide() runs the closing animation and returns only when that animation is done, which is exactly the ordering the comments describe. So I call sheetState.hide() in all three places.

I could drop the hide call and navigate right away. That would make the sheet vanish abruptly, and the follow-up screen could open while the sheet is still on screen. Keeping the calls in order inside launch keeps the sequence strict: hide, then navigateBack, then the callback. A test should check that sequence for all three handlers, and that the barcode value reaches onBarcodeResult unchanged.